The extendable options state exposes its closing action under the misspelled name `collasped()`, which every settings picker (flash, timer, crop) has to call. Rename it to `collapse()` so call sites read correctly. In the flash options, the loop variable is misleadingly named `soundSettingsValue` and should be renamed to match what it holds. Behaviour must not change.

Right now the tap handler in FlashSettings checks `extendableOptionsState.isExtended()`. When the list is open, it calls `collasped()` and then reports the tapped value through `onFlashSelected`. When the list is collapsed, it never reports a selection. The misspelling is part of the state's API, so renaming it to `collapse()` means the declaration changes along with every caller: FlashSettings, TimerSettings and CropSettings, and probably any other user I still need to search for. The compiler will flag any call site I miss. I'm keeping the name as a verb, to pair with `extend()`, rather than inventing a new one.

In `toSelectableOptionsItems`, the lambda parameter over `FlashValue.entries.reversed()` is called `soundSettingsValue`. The name is unclear for flash values, so I'm renaming it to `flashValue` where it sets `selected` and is passed to FlashIcon. The stale note in the crop file about Gallery.kt goes too. Existing tests should keep passing unchanged. One should pin that a tap while extended collapses the list and reports the value, and that a tap while collapsed only extends it.